Three fields on the crop page have names that hide what they do. `permissionLauncher` actually starts the eraser screen and receives its result. `isCropped` and `isZoomed` actually record whether the freehand hint and the auto-crop hint have already appeared on this page. The misleading names make the crop flow hard to follow and easy to break. Rename the fields so they say what they mean, with no change in behaviour.

The launcher `permissionLauncher` is registered in the constructor with `StartActivityForResult` and a `SegmentationCallback`. The click listener and the updater only use it to launch `EraserPage`, so it has nothing to do with permissions. `isCropped` is set the first time the freehand button is tapped, so the shared-preference counted hint shows at most once per page. `isZoomed` does the same job for the auto-crop hint, gated alongside `setAutoInstructionCount` < 3. Both start false in the constructor. I'll rename them to `eraserLauncher`, `freehandHintShown` and `autoHintShown`. I'm keeping their types, initial values and public visibility, so this stays a pure rename.

Every reference has to change together. That means the two launch sites in `CropPageClickListener`, the two in `CropPageUpdater`, and the hint checks and assignments in the listener. I also need to update the comment that names `isCropped`. I should search the project for any other use of the old names, since a missed one would fail to compile. A test should confirm that each hint still shows only once per page and respects the preference counts. It should also confirm that both crop paths still open `EraserPage` through the same callback.